When a JsonRequestTask is reused or retried, its parse result can carry state left over from an earlier reply. An error result appended after successful entries leaves those stale entries in place, and the array flag can stay set from a previous response. Every parse or error should leave behind only what the current reply says.

The parse method already clears `entries` at the start of each run. It does not reset `hasArray`, so once a reply carries an array the flag probably stays true for a later reply that has none. `addError` adds one error `ResultItem` to `entries` without clearing it. If an error is recorded after some entries were parsed, or on a retry, callers see old entries next to the error. I am resetting `hasArray` to false next to the existing clear and clearing `entries` inside `addError`. That makes an error the only result, which its comment now says. The other approach would be to clear at each call site of `addError`, but that is easy to miss.

DataProviderNet has the same problem with `isMulti` and `setSingleResult`, so I am fixing it the same way there. A test should parse an array reply and then a non-array reply, and check that `hasArray` is false. It should also trigger an error after partial parsing and check that `entries` holds only the error entry.